The location screen reacts to location permission results backwards. Granting access makes it show the "enable location" message and treat permission as missing, while denying it starts a location fetch. The location request builder also calls unclear methods. Grant and deny should behave correctly.

In this activity, the body under the onGranted override for request code 24 sets locationPermissionGranted to false and shows R.string.msg_location_enable. The body under onDenied sets the flag to true and calls fetchCurrentLocation. The bodies are correct for their purpose but sit under the wrong callback names. Swapping the method names is simpler and less risky than rewriting the bodies. The sibling activity and the permissions screen have the same inversion and need the same swap. The request code 24 must still match the one passed when permission is requested.

The location request builder uses the unclear calls d(3000) and f(false). I read these as the minimum update interval and the wait-for-accurate-location flag, so I replace them with setMinUpdateIntervalMillis and setWaitForAccurateLocation. The 5000 interval and the 100 m distance stay as they are. A test should check that a grant triggers a fetch with the flag set true, and that a denial shows the toast with the flag set false.